The initial-quote view model has fallen out of step with the models it builds. The screen and button state classes, the exemption selection state, the next-stage request and the per-driver entry now use new property names, mostly the Portuguese field names the quote backend expects. The view model still passes the old names, so it no longer builds. The next-stage request must go out with the fields the server knows, such as ordemTaxista, celular, ddd and zeroKm. Behaviour stays the same: the same loading, success and error states, and the same conditional values for exemption, bonus and insurer fields.

Today loadDataInitialQuote moves the screen through LOADING, then ERROR or SUCCESS, by copying uiStateInitialQuote with statusScreen. It puts the button back to WAITING with statusButton. nextState sets the button to LOADING. It then calls nextStateInitialQuoteUseCase with a nextStage argument. That argument is a RequestNextStage built with a mix of English and misspelled names: drivers, phoneNumber, dDDCelular, zeroKM, insencaoTipo, exemptionNome, hasBonus, bonusEmpresasDeOrigem, bonusId, bonusCompanyId, bonusCompanyNome, bonusRazaoId, bonusRazaoDescricao. requestConductors numbers each TaxistaInitialQuote through a condutor field. On success the exemption selections reset through tittle.

Those state and request types now use different property names: screenStatus, buttonState, exemption, ordemTaxista. The request names now appear to follow the backend payload: taxistas, celular, ddd, isencaoTipo, possuiBonus, bonusClasse, bonusSeguradora, bonusOrigem and their Nome variants. The use case parameter is probably now requestNextStage. Every named argument in this class that uses an old label fails to compile. Where names are used positionally there is nothing to fix.

I rename the arguments at each call site and leave the values untouched. I could instead keep the old property names on the models and translate them at serialization. I could also take several aliases at once, the way the shared next button now accepts onClickButton, onNextClick, textButton and similar. Either option would leave two vocabularies for one field, in a class whose job is building the wire request. When the Kotlin name equals the field name, a mismatch with the server is easy to see.

The logic around each value has to survive exactly. The phone number is still split: substring(0, 2) goes to ddd and the remainder to celular. placa is empty when newVehicle is true. idMarca, idModelo, idVersao and dataSaidaVeiculo are sent only for a new vehicle, and idVersao falls back to "". isencaoTipo is "0" without an exemption, and isencaoNome is "". When bonusClassValue is false, all bonus fields are null. bonusSeguradora and bonusSeguradoraNome apply only with otherCompany. bonusOrigem and bonusOrigemNome apply only without it. The old names don't match the new ones one to one. bonusId becomes bonusClasse, bonusCompanyId becomes bonusSeguradora, and bonusRazaoId becomes bonusOrigem, so I must pair each one carefully and not by position. The order comments in the success branch stay as they are, because I am not moving any steps.

Other callers of these types probably need the same work. The validation helper now takes originialState, currentPhase, selectExemptionYes, selectExemptionNo and bonusClass, so wherever this view model calls getValidationErrors needs a look. The old call used an InitialQuoteFormState receiver; the new one is a plain function. Any other code that copies ButtonUiState, ExemptionState or the screen state with the old labels will fail the same way. So will code that reads TaxistaInitialQuote.condutor.

A test should capture the RequestNextStage handed to the use case, for a new and a used vehicle, with and without an exemption, and across the bonus and otherCompany combinations. It should check each field above, including the ddd/celular split and ordemTaxista values of 1, 2 and 3 when the extra drivers are added. It should also check the screen status order, LOADING then SUCCESS or ERROR. It should check that the button goes LOADING and back to WAITING, and that the exemption selections reset to Exemption.None only after a successful next stage.